When a place search matches nothing, the test for searching by place only checks that the empty-list placeholder becomes visible. It never checks what the placeholder tells the user. The test should confirm that the placeholder shows the message "No place matches your search", so that a wrong or missing message fails the test.

Right now the test types "Xyz" into searchInputView and then waits, through waitFor(places), until the view with id listPlaceholder is shown. It looks that view up only as a plain View, so any placeholder counts as a pass, whatever text it holds or even if it holds none. I want the test to also check the message. The simplest way is to keep the same wait and the same isShown condition, look up the placeholder as a ViewGroup, and keep the result that waitFor returns.

The text sits in the placeholder's first child, which I read with getChildAt(0), cast to TextView and compare against "No place matches your search". That only works if listPlaceholder really is a ViewGroup whose first child is that TextView, so I still need to check the layout. This also means the test now depends on that layout structure. I also need to make sure ViewGroup is imported in the test. The rest of the test is unchanged: the frequent-places check before this step and the "Mil" search after it.